Several listeners and runnables still call Kotlin's null-check helpers through short, unclear names such as h.k.b.Intrinsics.f/e and h_2.f/e/n. They should call the standard kotlin.jvm.internal.Intrinsics methods instead, so the code reads clearly and depends on the real Kotlin runtime class.

In SearchUserClickListener the onClick handler imports Intrinsics from h.k.b. It calls f on the adapter, the holder and itemView with the labels "this$0", "this$1" and "$itemView", and calls e on the context taken from itemView.getContext(). The names f and e say nothing about what they check. From how they are used, f is the parameter non-null check and e is the expression-value check. Other classes use the same helpers under h_2 as well, with n used where a lateinit binding is read before it is set. I want every call site to use the kotlin.jvm.internal.Intrinsics API so readers recognise the checks and the short-named helper classes can probably go later.

I keep the mapping one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The labels and the order of the calls stay exactly as they are, so the same objects are checked at the same points and the messages do not change. Only the import and the method names move. I would not reword the labels or remove checks that look redundant, such as the manager in ConversationBillClickListener that is checked twice. This is meant to be a rename and nothing more.

A test should confirm that a null argument still throws with the same label, and that a normal click still opens the user's profile, which is looked up from holder.userInfo when the click happens. I still need to check that the kotlin stdlib is on the classpath, and to look through the files that are not open here for remaining h.k.b or h_2 imports.